The game's UI tests repeat the same cast-and-unbox boilerplate each time they read a boolean field through the reflection harness, for example whether a level shows its start overlay or whether the timer is paused. LevelModeTest has its own private copy of this, and the other tests inline it. Several lines also run past a comfortable width. The tests should read boolean state in one shared way and wrap their long lines, so they are easier to read and keep consistent. Test behaviour must not change.

Right now InGameMenuTest reads booleans by casting GameHarness.get to Boolean and calling booleanValue. It does this in its paused helper on the timer's "paused" field and in the assertion on the level's "showStart" after a restart. LevelModeTest has a private flag(window, name) that does the same thing. GameHarness repeats the pattern itself when it waits for the race to start and in shown(). Every copy does the same job, and the duplication is the only problem.

I'm putting a static flag(target, name) on GameHarness, next to get. I'll use it inside GameHarness, remove LevelModeTest's private copy, and switch InGameMenuTest, SurvivalTest, NewGameTest and RulesTest over to it. I considered making LevelModeTest's helper package-visible and sharing that instead, but GameHarness already owns the reflective access, so the helper belongs there. The menu test's music check also compares volumeLevel by casting to Integer and calling intValue. A boolean helper doesn't fit that, so I'll pull the value into a local and compare it with Integer.valueOf(3).equals(volume). The result stays the same for an Integer field holding 3, and a null simply fails the check without throwing inside the await loop. flag keeps the unchecked cast, so a missing or non-Boolean field fails the same way it does today.

Along the way I'll wrap the long assertion lines, including the difficultyWidget array check. No test needs new coverage. What should hold is that every existing test still passes with the same assertions: paused and resumed state, the restart showing its start overlay, and the tune reaching "game" at volume 3.